The app's tap guard against double or rapid clicks is called under several different names across screens, so it is unclear whether they all behave alike. Every click handler, including those in the moim image adapter, should go through one consistently named guard.

In this adapter three handlers are guarded: the image tap in the plain view, the image tap in the edit view, and the delete tap. Each returns early when AppUtils.canClick() is false, and a comment names that method. Elsewhere the same kind of check is spelled isClickAllowed, isClickEnabled or isValidClick. I still need to confirm whether those variants share the same window and state. If they do not, a tap here and a tap on another screen could be throttled differently. The name canClick also hides that the check likely records the tap, so it is more than a read-only query. That is why the single guard gets a name that says it claims a short busy period.

I swap every call site here to AppUtils.tryLockBusy() and update the comment to name it. The early-return logic stays as it is, so a tap that gets through still claims the window even when listener is null. The same swap goes into the other adapters and fragments. Once no callers remain, the old aliases can probably go, but I need to check first. A test should pin down that two quick taps on an image call the listener once. It should also check that a delete tap followed at once by an image tap drops the second.